The order-cancel view model no longer builds against the rest of the app. Its language-text request names a field the shared page-list model no longer uses. Its derived LiveData relies on a mapping call that the other view models in this area don't use. Neighbouring view models are being brought in line with the current shared types (nullability, result states, page-code naming). The cancel screen should compile again and keep working exactly as before: same text loading, same disposition and save-case events, same Continue-button handling.

Today `OrderCancelViewModel` derives `langMap`, `orderDispositionResult` and `saveCaseResult` with the `.map` extension imported from `androidx.lifecycle`. At creation it asks `loadMultiPageDataUseCase` for the "ORDERDT" and "CASE" pages through `LangPageListPair(pageList = ...)`. The shopping-bag view model is moving to `pageCode` as the argument name for `LangPageListPair`, so the `pageList` named argument here probably no longer resolves. Sibling view models such as the NEFT refund one already derive their LiveData with `Transformations.map(source) { ... }`. I'll use that same form here and not depend on the extension import, which is probably unavailable or at least inconsistent with the lifecycle setup the project relies on.

The lambdas stay exactly as they are. `langMap` still yields an empty `HashMap` for anything that isn't `Result.Success`. `orderDispositionResult` still wraps success data in an `Event` and routes errors through `getErrorDispositionResponse`. `saveCaseResult` still sets `disableContinue` to `Event(false)` on success. Both forms of map are lazy, so the mapping and its side effect on `disableContinue` still run only while something observes `saveCaseResult`. That is unchanged, but callers should be aware of it. Other files in this sweep adjust nullability, drop extra `LangPagePair` arguments and rename result states to `Result.Error`/`Result.Loading`. Any remaining code in this module still using the old names needs a look.

A test should pin down the behaviour that must survive. An observed `langMap` emits an empty map for a non-success result and the data map on success. `orderDispositionResult` maps an error through `getErrorDispositionResponse`. A successful `saveCaseResult` flips `disableContinue` to false. The initial language load should request both "ORDERDT" and "CASE".